Call sites for the press-scale touch feedback from the utilcode library use the cryptic names `h.a` and `h.b`. This hides what the call does, whether a custom scale is passed, and makes the code hard to maintain. Use the readable utilcode entry point everywhere, keeping behaviour unchanged.

In ClubTabActivity the create-club button gets its press-scale effect through `h.a(createClubButton)`, with `com.blankj.utilcode.util.h` imported. The same `h.a` and `h.b` pattern runs through many activities, adapters and dialogs. Nobody can tell from `h.a` that it scales a view when pressed. I want every site to call utilcode's `ClickUtils.applyPressedViewScale`, which names the effect, so the meaning is plain where it is used.

Here I only swap the import and the single call. The click listener is untouched. The same swap goes into the other call sites. The array overload in EditClubActivity maps to the array form. `h.b(view, 0.8f)` maps to the overload that takes a scale, so its value is kept. Every `h` import has to go, and I still need to grep for any left. A compile passes only if the overloads match. A quick manual press on the button should confirm the scale feedback still works.